The coupon espot adapter binds and hides coupon views through plain-call helpers on CouponViewBinder, not the binder's extension-style bind and hide. It should use the extension form, read the holder's coupon view as a property, and behave exactly as before. Screens outside a binder scope still need a plain-call way to bind a coupon.

Today, in the coupon branch of onBind, the adapter looks up content.getCoupons().getOrNull(couponIndex). When a coupon is there, it casts holder.getCouponView() to ViewWithBaseCoupon and calls CouponViewBinder.bind with the view as the first argument. When the index is empty, or the list is not Content, it calls CouponViewBinder.hide on the holder cast to ViewWithBaseCoupon. I plan to wrap each call in with(CouponViewBinder) and call couponView.bind(...) and .hide() as extensions. I will read holder.couponView as a property. The hide target stays the holder cast, as it is now.

The extension bind takes its arguments by position here: context, actionListener, coupon.coupon, through qualifyingProductState, expansionState and legalCode. I still need to check that this order matches the extension's parameters, since a wrong order might still compile when types happen to line up.

Other screens still call bind in the plain form, so the binder gets a plain bind(view, ...) that forwards to the extension. It maps useButton to forceDisableQualifyingProducts and activeModality to activeModalityType. Those other callers probably need a look too.

Tests should cover three cases: a present coupon is bound with its state, a missing index hides a recycled holder, and a non-Content list hides it.